On the class selection screen, the "正在加载..." loading indicator can stay on screen indefinitely. This happens when the entry year or faculty is not yet chosen, or when loading the class list fails. Users are stuck behind a spinner that never goes away. The indicator should appear only while a request is actually in flight and should close when it fails.

Right now doLoadClassList calls showProgress before checking anything. It only builds and sends the request when eduDate is non-empty and facultyId is non-null and greater than 0. If that check fails, nothing is sent, so probably nothing ever dismisses the dialog. A second gap is onErrorMessage: it shows a toast such as "加载数据失败" for 1028 but never calls hideProgress.

I'll move showProgress inside the guarded branch so the dialog only shows when a request is really made. I'll also call hideProgress at the top of onErrorMessage, before the switch, so every error code clears it, not just 1028. I could hide the dialog in an else branch instead, but then it would flash on screen for nothing. The success path should be checked to confirm it already hides the progress.

A test should pin down two things. Calling the loader with an empty year or a zero facultyId shows no dialog. Any error message dismisses a dialog that is showing.